When the trustee fees report cannot reach the server, for example with no network, the screen gives no sign that anything went wrong. It should show the same no-data state and a "something went wrong" message, and a test should cover the no-network case.

Today notifyError in the fees report fragment only logs the request id and the Volley error, so a failed request changes nothing on screen. I will have it show llFeesNoData, hide the progress bar and the chart, and toast something_went_wrong. To test this I need a way to make requests fail as they would with no network, from the shared test base. The app probably reaches the test server through the http.proxyPort system property, since the new goOnline helper sets that to server.port(). So goOffline can open a ServerSocket on port 0, read its port, close it, and point the proxy there. Nothing listens on that port, so connections are refused.

This avoids mocking Volley or adding a hook in the app. The catch is that the freed port could be reused, but that is unlikely during a short test. goOnline restores the server port. Whether every test resets the property in setup still needs checking, otherwise an offline test could leak into later ones. The test should check that the progress bar goes away, that the no-data layout shows without the chart, and that the latest toast reads something_went_wrong.